The settings screen code names the do-not-disturb switch's enable/disable call and the presenter's do-not-disturb toggle handler after "vibration". The screen has no vibration feature, so these names mislead readers. They should describe what they actually do: enable the do-not-disturb switch, or turn do-not-disturb on or off.

Today `SettingsView.setVibrationState` only sets `isEnabled` on the `doNotDisturbSwitch`. `SettingsPresenter.setNotificationsEnabled` calls it, and so does the activity at setup, so the switch is usable only while notifications are on. Separately, `setVibrationEnabled` writes `preferences.isDoNotDisturbEnabled` and updates the switch state. Nothing here touches vibration, so the names are wrong. I rename the view method to `setDoNotDisturbSwitchEnabled` and the presenter method to `setDoNotDisturbEnabled`. This is a rename only, with no change in behaviour.

The view-state class forwards calls to attached views and queues a command for later replay. In it I rename the overridden method, the call in its loop over attached views, and the call inside `SetDoNotDisturbEnableCommand.a`. That command class already carries the do-not-disturb name, so it keeps it. This view-state class is probably generated from the interface, so it has to match the interface exactly. The activity's override, its setup call and its listener must change together. A test should confirm that toggling notifications still enables or disables the switch, and that replay to a re-attached view applies the same state.